The backup list fragment has two problems. Opening it always shows the "no backups" label, even when backups exist. Restoring a backup also loses each item's video format, because the format name that the export writes is not matched back to its format. The list should show real backups on open, and restores should keep each item's format.

In onActivityCreated the fragment unconditionally calls showMessageLabel with the empty-backups string. The comment there explains why: the label view may not exist when loadList runs from onCreate. But forcing the empty label hides the list even when backups exist. Running loadList again at this point decides the label from the actual contents, now that the views exist. Doing the work twice is cheap, so I prefer it to tracking whether the first load's label call was dropped.

While restoring, the JSON "Format" field is passed to VideoFormat.getFormat(strFormat, true). The export writes the enum constant name, which is the form the database stores. getFormat probably parses display text such as "720p", so the value may not map back. I will match strFormat against VideoFormat.values() by name() instead. An unknown string leaves format null rather than throwing, which valueOf would do. Whether null is handled further down still needs a look. A test should round-trip an export and import and check that each format survives, and that the list is visible on open when backups exist.